Several callbacks in the app, the JSON writer for device state among them, end by returning a value from the unclear class i1.g_2, through its field a. That value is meant to be Kotlin's Unit. Anyone reading the code has to know this by heart. Callers or Kotlin code that compare against Unit.INSTANCE may not treat it as the same thing, and the code reads as if it returned something meaningful. I want every one of these callbacks to return Kotlin's real Unit, so what they return is plain and matches Kotlin's function conventions. Their JSON output and side effects should stay as they are.

DeviceStateJsonWriter implements u1.l_2. Its b method switches on a kind. Each branch fills a JSONObject from the source: adapter protocol and name, declared PID and ECU counts, a failure reason cut to 400 characters, the last adapter kind and name, a no-batch header list, or the protocol number. Every branch then returns i1.g_2.a. That includes the early return in case 4, taken when the header is already in the JSONArray. The return value carries no information. It is the "done, nothing to report" marker of a Kotlin-style function type. It is spelled through an unclear project class, though, and not through kotlin.Unit.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I could wrap i1.g_2 or alias it, but that keeps the confusing name alive and still might not match what Kotlin callers expect. The same pattern shows up in many other callbacks: VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, VehicleSelectionCallback, LicenseFlagSetter, ProfileSaveCallback and others. Some of them, such as VehicleToolsCallback, ServiceFactory, RadarLocationCallback, TpmsAppAction, ListEditAction and ActivityAction, cache the value in a local typed i1.g_2. Those locals need their type changed to Unit as well. ClickDispatcher assigns the value to an outcome variable that can also hold an i1.b_2 failure wrapper. There I only swap the success value. The rest of the project still needs a search for remaining uses of i1.g_2.a, and I will decide whether i1.g_2 itself can go.

The edge cases are the early return in case 4 and the catch block at the end. The early return has to change too, or one path would still hand back the old object. The catch handling of checked exceptions from put stays as it is. Nothing about the JSON keys or values changes.

A test should call b for each kind on a fresh JSONObject. It should assert that the result is the same object as Unit.INSTANCE. It should also assert that the expected keys are present, for example that "reason" is at most 400 characters. For kind 4 it should add the same header twice and check that it is stored once, with both calls returning Unit.INSTANCE.